The card fragments, including QueenCardsFragment, subscribe to events and register or unregister on the bus through short, unclear names (`z7.d_2.b()`, `e`, `k`, `m`, `@z7.j_2`). They are hard to read and keep up. The subscriber annotation and the bus calls should use the EventBus library's own readable API. The register-on-start and unregister-on-destroy behaviour must stay the same.

QueenCardsFragment already gets a shared bus from `z7.d_2.b()`. `e(this)` asks whether the fragment is registered, `k` registers it and `m` unregisters it, and `loadCards(ListHolder)` carries `@z7.j_2`. The bus calls line up with greenrobot's `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and the annotation lines up with `@Subscribe`. I'll import those and call them directly. The same pairing turns up in the other card fragments and in the deposit list, so I'll change them all together. That keeps every subscriber and every poster on one default bus instance. If I moved only some of them, I'd risk some events going out on a different bus than the one their subscribers listen to.

I'll leave the lifecycle logic as it is. Registration is guarded in `onStart` and undone only in `onDestroy`, so the fragment keeps getting events while it is stopped. A test should post a ListHolder and check that `loadCards` refills t0Items and the other lists. It should also check that restarting the fragment doesn't register it twice, and that after destroy the fragment is no longer registered.